The icon ad wrapper is still wired to the old ad-config hook and to a main-thread check that lives in the dex-loading package. Now that the ad config manager has been reworked, the wrapper needs to hear about a ready config through the manager's current callback mechanism. That way icon ads load from the config, whether it is cached or freshly fetched. The main-thread guard on show and remove must behave exactly as before.

Today the wrapper builds a TriggerCallback whose onTrigger calls loadIconAdFromConfig and registers it with AdConfigManager.registerCallback. The reworked AdConfigManager keeps its listeners as a list of ShowCallback, so I'll switch the anonymous callback to that type, move the load into onShow, and register it with addConfigCallback. I'm not adding a separate icon-specific hook: the manager already fans one callback list out to every interested party, and a parallel path would just drift.

showIconAd and removeIconAd currently reject off-main-thread calls through MainThreadChecker from the dexload package. ThreadHelper is already imported here, so I'll use ThreadHelper.isMainThread and drop the dexload import. The IllegalArgumentException and its message stay as they are.

Two edge cases matter. First, the config can now be applied from the cached copy, which is read on a worker thread, and then again when a fresh copy arrives. So onShow may run off the main thread and more than once. Whether loadIconAdFromConfig copes with both still needs a look. Other callers of the old registerCallback/TriggerCallback pair probably need the same move.

A test should check that applying a config invokes loadIconAdFromConfig through the registered callback. It should also check that showIconAd and removeIconAd still throw "please call in main thread" when called off the main thread.